The camera screen listens for broadcasts named after the app's package (Bluetooth messages, take photo, update form, update display), but any other installed app can send those same actions and the screen acts on them. For example, a made-up laser reading from another app shows up as if it came from the rangefinder. Only the app itself should be able to drive the camera screen this way, and real device readings must still arrive.

When the fragment resumes, it registers `br` four times with `faActivity.registerReceiver(br, new IntentFilter(...))`, using the package name plus ".BT.MSG_RCVD", ".TAKE_PHOTO", ".UPDATE_FORM" and ".UPDATE_DISPLAY". These registrations carry no sender restriction, so a broadcast with a matching action from any package reaches `br`. The fix I want is to require a permission that only the app holds. I'll use the package-scoped name ending in ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and the four-argument `registerReceiver` overload with a null handler. That overload works on every API level. The RECEIVER_NOT_EXPORTED flag would need newer platform support, and moving to a local broadcast mechanism would mean touching every sender.

I still need to confirm that the permission is declared at signature level and that the app is granted it, probably through the merged manifest. If it isn't, the app's own senders, such as the NMEA parsing path, would be shut out as well. Unregistration shouldn't need to change. The test should install a second package and have it send a fake ".BT.MSG_RCVD" carrying a laser message and a distance of 99. It should check that the laser text view stays empty. It should then feed a real `$PLTIT` sentence through `Utilities.ParseNmea` and check that the view shows `Settings.formatLaser(12.3f, 45f, null)`.